When a returning user opens the reward center while the device has no network connection, the screen needs to still fill in its task rows, such as the "点击领取100金币" claim row. There is no test that covers this offline path today, so a regression in it would go unnoticed.

RewardJobsTest already checks that the reward screen can be started by URL, even without a context, the way a push message starts it. It never checks what the screen shows when the connectivity service reports no active network. The reward screen probably consults connectivity before it loads its tasks. If it bails out at that point, the rows stay empty. Related tests are being written for the rank race, and there are client tests about reconnecting after an error, so the offline behaviour is worth pinning down here as well.

The new test starts a returning user and waits for HallActivity. It then uses Robolectric's shadow of ConnectivityManager to set the active network info to null. The screen is opened through Services.performServiceByUrl with the hall as context, because that is the real entry point. The test waits for RewardActivity, then idles until findText locates "点击领取100金币" in the decor view. The assertion is the row's text, not any particular layout, so the test pins the visible outcome only.